The subscription screens still depend on a scattered set of older helpers: a statistics-package screen-size utility and rounded layout, an analytics event tracker reached under two method names, and a separate VIP utility. The rest of the app now uses shared equivalents for dp conversion, the rounded layout view, event logging and subscription status. Because of this split, these screens can report VIP status differently from the rest of the app, and their display and click events end up in a different log store. The subscribe screens should use the same shared pieces as everything else, with no visible change in behaviour.

Today this activity rounds its subscribe button with ScreenUtils.dp2px(this, 10f). Its layout type comes from the statistics views package. It records display and click with EventTracker.track, and it checks VipUtils.isVip() twice: once to switch the layout into the restore state and once in onBackPressed. The sibling wallpaper dialog calls EventTracker.logEvent for the same kind of event, so the tracker has two entry points. The root problem is duplication. Status and logging are answered in two places, and these screens ask the old ones.

I'll point every screen at the app-wide pieces. The rounded layout moves to the app.plant.identification.view package, where MyVideoView already lives. VIP checks move to App.getInstance().isVip(), and events go through LogDataStore.saveLogs with exactly the same five arguments as before, so reports stay comparable. The radius moves to ImageUtils.dpToPx(this, 10). The old call took a float and the new one takes an int of the same value. I should confirm that the result matches what setRadius used to receive, so corner rounding doesn't drift on fractional densities. An alternative would be to keep VipUtils and EventTracker as thin forwarding wrappers. That would leave two names for the same thing, and consolidating them is the goal, so I'll drop the imports entirely.

The onBackPressed rule must stay literal. Back is swallowed only when the user is VIP and AppConfig.before_result_page equals 1, and every other case closes with the slide transition. The same holds for the click path. The event is logged only when startSubscription actually runs, not on the "billing busy" toast branch. Other screens need the same edits: the wallpaper dialog, the achievement screen (which also reads the billing readiness flag under a renamed field), and the picture screen. The picture screen's subscribed check currently compares SubscriptionManager's status to 3 and should move to App's subscribed query. Further files probably reference the old helpers too and still need a look before the old classes can go.

Tests should cover several things. Display and click produce the same category, page, position, type and action strings as before. A VIP user sees the restore label, the dimmed close button and the hidden trial label and price. Back is ignored only under the VIP-and-flag-equals-1 combination. The button radius in pixels is unchanged for common densities.